The StartApp Robolectric test carries its own copy of the steps that start the app: it looks up the launch intent, resolves the launcher activity class, builds it and idles the main looper. The project already has a shared launch helper for this, so the logic now lives in two places that can drift apart. StartApp should start the app through the shared path while still saving the window PNG and printing the application, activity and visible texts as it does today.

Right now start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, turns the component class name into an Activity subclass, runs Robolectric.buildActivity(...).setup().visible(), and idles the main looper through shadowOf. Only then does it draw the decor view into a bitmap, write the PNG and print details. I want one place that defines how a test starts the app, so start() should just call TestSupport.launch() and keep its output logic. I still need to check that TestSupport.launch() does the same work, including visible() and idling the looper. Without those, the decor view could report zero width or height, and Bitmap.createBitmap would throw.

Once the inline code goes, the local app variable is gone, so the "Application:" line reads RuntimeEnvironment.getApplication() directly. That is the same object the old code used, so the printed class name should not change. The shadowOf static import, Intent and Robolectric imports become unused and can go, while RuntimeEnvironment needs a plain import. I considered also moving the bitmap and PNG code into the helper, but that code is specific to this test, so it stays. The test should still show that the launched activity is the package's launcher activity and that it produces a non-empty PNG of the whole window.